Several composable slot constants in ActionKeys carry numbered names such as lambda16, lambda18 and lambda26. Some keys are also misnamed, for example sellerStatusKey for the cases intro. Call sites like the new-case and delete-case dialogs read opaquely. Each key should be named for what it draws, so the dialog code says what it shows.

In OfferRenderer, the new-case dialog passes ActionKeys.lambda16 and ActionKeys.lambda18 to S.D_2.a. The delete dialog passes ActionKeys.lambda26. Looking at ActionKeys, lambda16 wraps ActionContent.EMPTY, and its own comment says it always yields an empty slot. lambda18 wraps NEW_CASE_LABEL, and lambda26 wraps DELETE_CASE_TITLE. I'm renaming these to emptySlot, newCaseLabel and deleteCaseTitle. I'm giving lambda15, lambda21, lambda22 and lambda23 the same treatment, and renaming sellerPriceKey and sellerStatusKey to offersIntro and casesIntro after the ActionButtons content they wrap.

This is a pure rename. The group keys, wrapped content and boolean stay untouched, so composition behaviour shouldn't change. Every reference has to move with it: DualStateContent, the comments and calls in LazyListLambda, and other users of ActionKeys that probably need a search. Leftover references would fail to compile, so a build is the main check. A test, if anything, would only confirm the dialogs still render the same labels.